The filter strip adapter sizes each row with a bare -1 for the height, and a comment has to explain that it means MATCH_PARENT. Readers should see the intent in the code itself. Layout behaviour must stay the same: 80dp wide, full strip height.

In onCreateViewHolder, FilterListAdapter inflates view_filter_item and gives it RecyclerView.LayoutParams with an 80dp width from ScreenInfoUtil.dip2px and a height of -1. The value is correct, since -1 is MATCH_PARENT. The trouble is readability: the magic number needs a comment to translate it, and anyone skimming the call has to remember the constant's value. I'll use RecyclerView.LayoutParams.MATCH_PARENT so the code says what it means, and reword the comment to describe the sizing instead of decoding a literal.

The constant has the same value, so runtime behaviour does not change. I'm leaving the null-root inflate and the holder bookkeeping alone because they are outside this cleanup. The same bare -1 appears in FilterListAdapter2's onCreateViewHolder, so I'll switch that to the named constant too. In IconCollageView, the -1 passed to addRule becomes RelativeLayout.TRUE. No new test is needed beyond checking that rows still measure 80dp wide and fill the strip's height.